Fragments built on the base fragment only get one setup hook, so listener wiring and the first data load end up crammed into the view-setup method. Fragments need separate overridable steps for listeners and initial loading that run in order once the view exists. They also need a `viewBinding()` accessor, matching the activity base class, so call sites read the same in both.

Today `onViewCreated` registers with EventBus, creates the `LoadingDialog`, and then calls `initViews()`, which in turn calls `initView()`. That is the only lifecycle hook subclasses get. Click handlers and the first data request have to be mixed into `initView()` or placed in some ad-hoc spot. I'll add two empty open hooks, `initListener()` and `loadData()`, and call them right after `initViews()` in that order. By then the binding is set and `widgetHelper` is ready, so a `loadData()` that shows the loading dialog works. Because the defaults are empty, existing subclasses don't change behaviour.

I'm adding `viewBinding()` next to `getViewBinding()` rather than renaming it, so current callers keep compiling. The activity base class gets the same alias. A test should confirm the call order initViews → initListener → loadData and that each runs once per `onViewCreated`. Subclasses that already define their own `loadData` or `initListener` with the same signature may now clash, and need a check.